The audio and playback plugins each take the activity as a constructor argument, but neither plugin appears to use a Context. We want them built from their MethodChannel alone, so the activity is no longer handed to objects that don't need it and tests stop passing one in.

Right now MainActivity builds S2.i_2(this, audio) and PlaybackPlugin(this, playback). Both classes keep a `context: Context` constructor property. As far as I can tell they work through a main-looper Handler, the channel and their players, and never read that context. Holding the activity in a long-lived channel handler is needless coupling. It also makes tests such as AudioTest construct PlaybackPlugin with an activity just to satisfy the signature.

Rather than keep the argument and ignore it, or swap in applicationContext, I'm dropping the parameter and the Context import from both classes. Before I do, I still need to search for any other uses of `context` on these instances, for example in T2.m_2 or TaskRunnable for code 13, and any other construction sites. The wifi, bluetooth and scanner handlers do take `this`, and I'm leaving them alone. AudioTest's TaskRunnable(PlaybackPlugin(...), 13) call needs updating. The test should still pin that running it ends the current player and leaves no current player.